The static font fields that every screen draws text with have unclear or inconsistent names: some are single letters, such as the two the coin shop uses for item names and prices, and others, like the plain "normal" and "small", don't read as fonts at a call site. There also seems to be a separate menu font that probably duplicates the normal one. I want clear, consistent font names across all screens, with no visible change to any rendered text. Every screen should then show which font it uses at a glance.

In the inventory screen, the owned/capacity line and the description text are drawn with Fonts.normal, the selected item label with Fonts.small, and the quantity confirm dialog's prompt and units line with Fonts.normal again. Other screens reach into the same holder: the coin shop uses Fonts.small plus the cryptic Fonts.d and Fonts.e, the battle screen uses Fonts.normal and Fonts.big, and the main menu uses Fonts.small and a separate Fonts.menu. These names tell a reader little and mix styles.

I'll rename the fields in the fonts holder itself, not add descriptive aliases next to the old ones. Aliases would leave two names for the same object and let the old ones creep back in. A real rename makes the compiler flag every caller, so the inventory, shop, battle and main menu screens, plus any other files that reference these fields, all move over together. The main menu's title should draw with the normal font instead of the menu font. I believe the two are the same face, but I still need to check that before dropping the menu field. Fonts.big is already readable and stays as it is.

Only the field references change at each call. The strings, coordinates, anchor values and the trailing boolean in the small-font call all stay exactly as they are, so layout and appearance should not move. A test doesn't need much: the build has to compile with no old names left, and the inventory panel, its confirm dialog and the shop screens should render the same as before. The main menu title needs extra care because its font reference actually changes.